The album screen creates and tears down its banner ad through unclear single-letter members (`AdSize.a`, `adView.a()`). These should be the ad library's readable banner size and cleanup call, so the code is understandable and probably builds against the library's public API. The other ad-showing screens need the same.

Right now `FbAlbum`, when `AppSettings.useAds` is set, builds its `AdView` with `AdSize.a`. In `onDestroy` it calls `adView.a()` before stopping the request manager. The intent is clear from the surrounding code: a standard banner, and releasing the ad view when the activity dies. The names say neither, and they probably don't resolve against the library's public members. The fix is to use `AdSize.BANNER` and `adView.destroy()`. The null guard, the `loadAd(new AdRequest())` call and the rest of `onDestroy` stay as they are, so behaviour should not change.

The same pattern sits in `FbPreview`, `FbGallery` and `FbScreen`, so I'm fixing them together. `FbScreen` also calls the Facebook session and `SessionEvents` through single-letter names. Those become `setAccessToken`, `isSessionValid`, `addAuthListener` and `addLogoutListener`. Other spots with similar names still need a look. A test should check that each screen builds with ads enabled and that destroying the activity calls `destroy()` only when an ad view exists.